When the update check finds a newer applet version and applyUpdate restarts the applet, the restart still opens the old cached version and the update is offered again. Applying an update should open the new version, download its packages and stop offering the update.

Right now applyUpdate only checks that updatedApplet is set, clears it, and calls host.restartApplet. The restart reads the applet from the cached record in the appletCache, but nothing writes the newer applet there. The second launch therefore starts on the old sequence again, and the update check finds the same newer version and offers it once more. My fix is to take updatedApplet into a local, clear the field, and save that applet with saveAndMarkUsed through DomainCrtDatabase.getInstance(host.activity.application).appletCache before restarting. I could instead pass the newer applet through restartApplet's arguments. Writing it into the cache is simpler, because the normal cached start path then picks it up.

The catch is the use count. saveAndMarkUsed overwrites the record, so the offered applet has to carry numberUsed over from the saved one. The update-fetch code probably needs to copy it, and the used-store save should run before the cache save so the record gets the count. A test should do a cached start with a server version bumped to sequence 3, then apply the update and restart. It should assert sequence 3, downloads under the new sequence path, hasUpdate false, and numberUsed still 1.